The view-model factory in the app's injection code builds its screens' view models from classes whose names are unclear (C_2, x_2, F3.x_2, r_2, I3.n_2, J3.r_2). Nobody can tell which screen each case serves without chasing imports. The class-name key list that gates which view models may be created uses short strings that do not match those classes' real names. Each case should build the readable, package-named view model for its screen: reminder detail, reminder edit, reminder list, task detail, task edit and task list. The allowed keys should name the same classes, so lookups by class name still succeed.

Right now the provider's switch returns opaque types. Case 1 builds C_2 from three ReminderDao instances (kinds 1, 3 and 0), a binding and the lifecycle. Case 2 builds x_2 from a kind-1 ReminderDao, a binding, a ReminderCreator and the lifecycle. Case 3 builds F3.x_2 from DAOs of kinds 2, 3 and 0. Case 5 builds r_2, case 6 builds I3.n_2 and case 7 builds J3.r_2. Case 4 builds G3.o_2 from the preferences repository and the reminder manager. The arguments already say a lot: a ReminderCreator means an edit screen, a TaskReminderCoordinator plus a lifecycle means task detail, and two TaskStores plus a coordinator with no lifecycle means the task list.

The class names are the actual problem. The TaskDetailViewModel in app.taskdetail now takes TaskStore, ReminderDao, TaskStore, TaskReminderCoordinator, ReminderDao, ReminderDao and a SavedStateHandle. That is the same shape case 5 passes, so r_2 has to become TaskDetailViewModel. ReminderDeleteLambda casts its targets to app.reminders.ui.ReminderViewModel, TaskDetailViewModel and ReminderDetailViewModel. It also calls deleteTaskUseCase on the task detail model and notes that this is ReminderDao kind 0, which is the fifth argument in case 5. So the cases must construct those named classes or the casts fail. I map C_2 to app.reminderwork.ReminderDetailViewModel, x_2 to app.reminder2.ReminderEditViewModel, F3.x_2 to app.reminders.ui.ReminderViewModel, I3.n_2 to app.taskedit.TaskEditViewModel and J3.r_2 to app.tasks.filter.TasksViewModel.

I keep the argument lists exactly as they are. Each ReminderDao and TaskStore still makes its own get() call, and the int second argument still tells the instances apart. Mixing up a 0 and a 3 would silently wire the wrong use case, so this renaming is not the place to share instances. The existing comments on cases 1 and 7 stay accurate. Case 4 keeps building G3.o_2 because I have nothing yet that says what that class should be called. The default branch still throws an AssertionError with the index.

The other half is AllowedTypes, which builds the map of view-model keys looked up by class name. Its entries are short strings like "D3.C" and "H3.r", and they have to match what the lookup computes from the classes. I change each one to the fully qualified name of the class its case now builds. The entries for the classes I am not renaming become "l3.e_2" and "G3.o_2", matching their current names. AllowedTypes also needs to extend generated.ActivityComponent and pass appComponent and subComponent to its constructor. I should still check how the lookup derives its key, probably from the class's name. If it expects a different form, every view model would be refused at runtime, and nothing at compile time would catch it.

Some edge cases need care. Cases 3, 6 and 7 use fully qualified names inline rather than imports, which avoids clashes with other view-model classes of the same short name. The imports for the three imported classes replace the D3, E3 and H3 imports outright. Anything else that still refers to C_2, x_2, r_2 and the rest, such as fragments, navigation or other injectors, needs a search. Otherwise the build fails, or worse, a stale cast fails at runtime.

A test should call the provider for each index from 1 to 7 and check the exact class returned. The test should check that every built class's name is a key in the allowed map and that the map has no stale short keys left over. For case 5 it should check that deleteTaskUseCase is a kind-0 ReminderDao. A call with an unknown index should still throw AssertionError.